Other apps on the device need to ask us to check a customer's identity card and get the card back, but today the real-name check can only be started from inside our own app. A calling app that declares the com.jalnovia.cm10085.IDENTITY_AUTHENTICATION permission should be able to open the identity authentication screen with the usual order details (transactionID, billId, account, channelCode, provinceCode, signature). Our usual card read, portrait and submit steps should then run. After the customer confirms the success dialog, the caller should receive an OK result carrying the full card details as JSON, and every screen of ours should close.

Right now the real-name flow in this test begins inside the app. The card is read in NfcActivity, the result screen shows the masked number "110101199003******", and tapping submit opens the portrait screen. The test takes the photo, waits for agree_layout to be shown, ticks agree, and submits. The run ends with the dialog "张三-138 1234 5678验证成功". At that point nothing is handed back to anyone, because no outside app can start the flow or receive its result.

What's missing is an entry point that another app can open with an explicit intent naming IdentityAuthenticationActivity. It should accept the order extras and first confirm that the calling package has requested the IDENTITY_AUTHENTICATION permission. Then it starts the card read. I'd rather reuse the existing chain of NfcActivity, the result screen and the portrait screen than build a second copy. So the entry activity stays underneath as the one that owns the caller's result, and the later screens only need to know they are serving a caller. When the customer taps ok on the success dialog, the entry activity sets RESULT_OK with an "idCard" extra. That extra is JSON whose cardNo holds the full number, not the masked one shown on screen. After that, the entry activity and every screen stacked above it finish, so the caller gets control back cleanly.

There are edge cases to handle. A caller with no calling package, for example one that used a plain startActivity, should not get card data. Neither should a package that never requested the permission. The behaviour for those cases is decided in the activity and still needs its own test. A check that fails or times out must not produce RESULT_OK, and backing out partway through should probably give RESULT_CANCELED. The existing outcome test already covers the pass, no-pass and timeout dialogs, and the same paths have to stay correct when a caller is waiting.

Other things change along with this. The manifest probably needs to declare the permission and export the new activity. The portrait screen's submit button should be enabled only once agree is ticked, and the test asserts exactly that. The test also stops waiting on agree_layout and instead waits for the name field to start with a quote mark. I take that to mean the portrait screen now fills in the quoted name once it is ready, but I still need to confirm that against the layout and the activity code.

To keep both tests using the same steps, I'm moving the submit, portrait, agree and submit sequence into a static helper, portraitAndSubmit. It returns the portrait activity so the caller-side test can check that it finishes. The existing own-app test calls the same helper and keeps its dialog assertion.

The new test installs a fake caller package that has requested the permission. It builds the activity through an ActivityController and sets the calling package before setup, because that check probably runs in onCreate. It then drives the whole flow and taps ok on the latest dialog. It pins the result code, checks the unmasked card number "110101199003071233" parsed from the JSON, and checks that the entry, read, result and portrait activities are all finishing. It also checks that submit on the portrait screen is disabled before agree is ticked and enabled after.